In the sticker manager screen, the second tab (titled with the "more stickers" string) currently opens a pack-selection page instead of a view of the user's local stickers. That tab should show locally stored stickers, so users can browse and manage what is already on their device.

StickersManagerActivity builds its pager from a fragments list. Index 0 is whatsStickerFragment, and a comment says the currentPage == 0 checks rely on that staying first. Index 1 is SelectPackFragment, and setItems pairs these pages with the personal-sticker and more-sticker titles. So the problem is simply that the wrong fragment sits in the second slot. I swap SelectPackFragment for LocalStickerFragment at the same position and fix the import to match. Order and titles stay the same, so the page-0 logic is unaffected.

The replacement fragment is new, and it probably has to work with the title bar's selection mode ("Select items") and with StickerEventBus the way the first page does. I still need to check how that wiring works. I also need to see whether SelectPackFragment is used anywhere else before deciding whether to keep it. A test should confirm that page 1 is a LocalStickerFragment and that page 0 is unchanged.